When two student pictures are uploaded back to back through `UploadRequest.uploadStudentImage`, only one reply reliably reaches the handler. Each upload should get its own successful answer, so screens that send several pictures at once don't wait forever or show stale results.

Firing two `uploadStudentImage` calls on the same `UploadRequest` without waiting between them should put two messages on the handler, each carrying a `BaseResponse` with result "1". Today it probably doesn't. My guess is that the request object or the manager keeps per-call state for the pending upload, such as the file, the callback or an in-flight slot. The second call then overwrites or cancels the first, so one reply is lost. I still need to trace where that state lives before choosing a fix. The cleanest fix is to keep each call's data local to that call instead of serialising uploads behind a lock, because callers expect independent requests.

The test should log in, write a small real file into the cache dir so the upload has bytes to send, and issue both uploads against the same path. It then asserts that two replies arrive and both report "1". Reusing one file keeps the case focused on concurrency rather than file handling. The fake server side may also need to answer each picture request separately.